The discovery presentation mode (cards or lists) and the reader's decision kinds (skipped, saved, finished) are defined under the data layer's model package. Other layers therefore have to depend on data-layer types to use them. These are domain concepts and should live with the domain models, while persistence code keeps working unchanged.

Today DiscoveryDecisionKind and DiscoveryPresentation sit in book_discovery.data.model next to truly data-side types like DiscoveryFailureKind, DiscoverySaveOperationState and DiscoverySaveTarget. That mixes concerns. The decision and presentation enums describe what the reader chose and how discovery is shown. They are not about transport or storage, so I'm giving them a home in book_discovery.domain.model. The failure-kind enum stays in data because it models data-call failures, and the domain gets its own error-kind enum. I'm not keeping typealiases in the old package, because that would preserve the dependency I'm trying to remove.

This file only needs its imports repointed for the two moved enums. The save-state, save-target and failure-kind imports stay as they are. The same repointing is needed in the entities, the DAO test, the decision store helpers and the app-side skip clearing. Since the decision kind is stored by name, the enum constants must keep identical names so persisted rows still map. A test should round-trip decisions and preferences through the DAO to pin that down.